Utility classes such as PairListToMapKt depend on opaque helpers like c_2 and an unclear base class d0_2 for their null checks and inheritance. They should use the standard Kotlin runtime intrinsics instead, without behaviour changes, so the code is readable and no longer tied to those internal helpers.

Today PairListToMapKt extends d0_2 and calls c_2.e on the single pair and c_2.d on the result of Collections.singletonMap. From the message strings, e checks a parameter for null and d checks an expression value, and the sibling classes use e the same way. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the messages "pair" and "singletonMap(pair.first, pair.second)" exactly. The mapping of results should not change: EmptyMap.INSTANCE for empty input, a singletonMap for one pair, and a LinkedHashMap in list order for more.

Dropping extends d0_2 needs a check first. The class only has static members, but any caller that reaches a d0_2 member through PairListToMapKt would break, so I still need to look. The same swap happens in Pair, MutableExtras, ArrayCopyKt and LazyValue (n_2 becomes Function0). Tests should pin the three result shapes and the exception types that the null checks throw.